Activities build request and page URLs from `ApiConfig` in inconsistent ways. They import it from several packages and call different base-URL getters. BannerActivity still uses the old `com.xiuba.lib.common` location and `getServerUrl()`. It should use the consolidated `com.xiuba.lib.config.ApiConfig` and its single base-URL accessor so it compiles and resolves notice pages the same way as everything else.

BannerActivity loads a web page. When the intent carries no click URL, it takes the "id" extra (default 0), formats it into `R.string.notice_url`, and prepends `ApiConfig.getServerUrl()`. That getter lives on `com.xiuba.lib.common.ApiConfig`. The project is moving to one `ApiConfig` in `com.xiuba.lib.config`, and the other activities are switching `getServerUrl`, `getApiHost`, `getApiBaseUrl` and `getApiUrl` over to `getBaseUrl()`. If this file keeps the old import and method, it probably stops compiling once the old class goes away.

So I change the import and swap in `getBaseUrl()`. I keep the concatenation with the notice_url string exactly as it is, and the empty-URL check and `loadUrl` call stay unchanged. One thing to check is whether `getBaseUrl()` returns the same string as `getServerUrl()`, trailing slash included. Otherwise notice URLs end up with a doubled or missing slash. A test should confirm that with no click URL and a given id, the loaded URL equals the base URL followed by the formatted notice path.